Across the app, view lookups in fragments, view holders and custom views still cast the result of findViewById to the concrete widget type. The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings and hide real issues in the warning noise. We want the unnecessary casts cleaned out of the camera dialog fragment and the similar screens so that the code reads cleanly and the warnings go away. Runtime behaviour must not change: every field should still be bound to the same view.

In CameraDialogFragment's view setup, every lookup is written as an explicit cast, such as (SurfaceView) view.findViewById(R.id.cameraView), (FrameLayout) for cameraPreviewFrame, and (LinearLayout) for llRecordingCountdown. The lookup for tvCountdown goes through recordingCountdownLayout and is also cast. The image views, labels, switch-camera button and progress bar follow the same pattern. Because findViewById is declared as <T extends View> T findViewById(int), the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant.

The plan is to drop the cast and keep the plain assignment, letting the field's declared type drive inference. One option is to swap to view binding or a helper method. That would be a larger structural change and is not what's needed. I'm only touching lookups that are direct field assignments. That matters for the edge case: where a result is used inline rather than assigned, for example chained into a method call, there is no target type to infer from. Such a call would resolve to View or fail to compile, so those casts have to stay. Every lookup in this method is a direct field assignment, so they can all go. Some lookups elsewhere, such as most of the ViewGroup ones in the video player, I'll leave for now. A mismatch between a field type and the actual XML view still throws ClassCastException at assignment, exactly as it did before.

The same cleanup applies to the agenda adapter and fragment, the sessions list, the push vote view and the media player. There is no behavioural test to write. What matters is that the project compiles and that the dialog still inflates and binds all its views, including the countdown text inside the countdown layout.